The review detail bottom sheet crashes whenever the system tries to recreate it, for example after a rotation or when the app process is restored. Instead, such a recreated sheet should simply close, and the normal open-and-show path should keep working unchanged.

ReviewDetailFragment can only be built through the constructor that takes the review and the date formatter. The system recreates a fragment by calling a public no-argument constructor, which this class lacks, so recreation fails. The obvious alternative is to carry the review in the arguments bundle. That does not work for the formatter, which is a Function1 lambda and cannot be bundled. Dismissing the stale sheet is the simpler, honest fix, and it matches what I'm doing for LocationOptionsFragment, SelectedActivityFragment and ActivityFilterBottomSheet.

I'll add a no-argument constructor that delegates with nulls. I need to check that the two-argument constructor tolerates nulls, since it only casts the formatter. In onCreate, after injection, I'll call dismissAllowingStateLoss when review is null, because state may already be saved at that point. The view can probably still be created before the dismissal takes effect, so onViewCreated must return early when review is null. Otherwise reviewerName would throw. A test should recreate the host activity with the sheet showing and assert there is no crash and the sheet is gone. It should also check that a normally built sheet still shows author and rating.